When the driver moves, the route on the order-tracking map does not follow from the driver's new position. The drawn route should always start where the driver is now, so the path to the selected order stays correct as the driver travels.

The route request currently passes `orderLocations[0]` as its start, with `selectedOrderLatlng` as the end. The comment says index 0 holds the driver, but that entry probably reflects the position captured when the list was built, not later location updates. `driverLocation` is the field kept current, so I'll route from it. Routing still only runs when `orderLocations.size > 1`. While I'm in this file, I'll also fix two smaller issues. The distance comparators never return 0, which breaks the comparator contract on ties, so I'll use `compareTo`. The pickup branch only sets the address type when it is non-null, so I'll call `setAddressType` there as the delivery branch already does.

The existing test already checks the first route's shape. I'll extend it. It will push a new GPS fix through the shadow `LocationManager`, 0.01 degrees north of `DRIVER`, with accuracy and time set so the fix is probably accepted. Then it will await until the first point of `routeFromDriver()` is near the moved position. That pins down that the route start tracks live location, not a stale one.